The one-to-one chat screen only offers a plain text box and a send button, so a user can type text but cannot send a voice message, even though voice is what most users expect from a chat like this. The screen should use the app's standard chat bar instead, so text and voice can both be sent from it. A recorded voice clip should be uploaded and then delivered to the friend. If the upload fails, the user should be told. Voice messages in the list should read as voice, with their length, rather than showing a raw URL.

Today ChatActivity finds an EditText (et_content) and a btn_send button in onCreate. Its click handler trims the text and, if the text is not empty, calls a private sendText. That method builds a type-1 ChatMessage, fills in sender, recipient, packet id and time, saves it through ChatMessageDao, sends it through coreManager and reloads the list. loadMessages prints every row as "name: content". Nothing else can be sent, and a voice message arriving from the other side would show up as its bare content string.

The project has a ChatBottomView with a ChatBottomListener, used by the tools panel. The chat bar already handles text input, recording, smileys and the "more" tools, and it calls back into whoever implements the listener. The cleanest route is to make ChatActivity implement ChatBottomListener and attach the bar to an R.id.chat_bottom container through ChatBottomView.create. I could instead add a record button next to the existing EditText, but that would duplicate the recording and input logic the bar already owns.

Implementing the listener means the old private sendText becomes the public override. I split its body into two helpers. newMessage(type) builds and fills the common fields. sendMessage saves to the DAO, calls send and reloads the list, so text and voice share one path. sendAtMessage has no @-mentions in a single chat, so it just calls sendText. For sendVoice I build a type-3 message with the file path and timeLen. I upload the file with PlayUploadUtil.uploadSingle, and only on success set the content to the returned URL, mark it uploaded and send it. Both callbacks go through runOnUiThread, because the list update and the toast must run on the main thread. On failure I show R.string.upload_failed. I think that string resource needs a check or needs adding. A failed voice message is never saved, so nothing half-sent ends up in the list. stopVoicePlay goes to VoicePlayer.instance().stop(), and getAtBeanMap returns a map owned by the activity.

The listener also has many callbacks this screen has no features for: photo, camera, video, file, location, card, red packet, transfer, meeting, live, group assistant, gif and collection. These stay as empty methods with a short comment, so the tools still show but do nothing for now. The bar has lifecycle needs, so onResume, onPause and a new onDestroy forward to it. onPause still clears sCurrentChatUserId and unregisters the receiver as before. In loadMessages, a type-3 row is shown as StringUtils.getMessageContent plus the length followed by a quote mark. Every other type still shows its raw content.

Other files move with this. The activity layout must drop et_content and btn_send and provide chat_bottom. ChatToolsView also wires a clickVote, so that method must exist on the listener, with a default or an override here. I should check whether the listener declares more methods than I override, because that would break the build. Subclasses that override send probably keep working, since send stays protected and unchanged.

A test should pin down three things. Sending text still saves exactly one type-1 message and sends it. A successful voice upload saves a type-3 message whose content is the URL, with upload set to true and the right timeLen. A failed upload saves nothing and shows the toast. The list should render a voice row with its length instead of the URL.